When a network call in the blog repository fails with an exception that has no message, the app crashes with a NullPointerException. This happens inside the error handler itself, so the user gets a crash instead of the normal error path. Exceptions without a message should be logged and reported through the usual error callback like any other failure, in all three affected fetch flows.

In `BlogRepository`, three flows share the same `when` over the `ApiResponse`. The `ApiResponse.Failure.Exception` branch calls `onError("onException: ${response.message}")`. Its `apply` block then calls `Log.e("Exception", response.message!!)`. `response.message` is nullable, and many throwables, such as bare `IOException`s or timeouts, carry no message. In those cases the `!!` throws from inside the flow after `onError` has already run. The failure that should be handled turns into a crash. The string template in `onError` already handles null without trouble, printing "null", so only the log call is the problem.

I'll switch the log argument to `response.message.toString()`. This never throws, and for a null message it logs "null", which matches what `onError` already shows. A fallback such as `?: "unknown"` would also work, but keeping the two calls consistent seems better. I have to make the same change in all three branches, since they are copies of each other. A test should feed each flow an `ApiResponse.Failure.Exception` built from a throwable with a null message. It should check that no exception escapes and that `onError` receives "onException: null".